When the user answers the decision after the gospel video ("yes, I prayed" or "not ready, I have questions"), the video screen jumps to the congratulations or questions page by itself. That page should be opened only once, by the decision flow, so the user lands on it exactly once and the decision's events still go out.

Right now both decision handlers in VideoFragment log the response and then cast requireActivity() to WantToKnowGod. They call onSelectJustPrayed with "YES_PRAYED" or onSelectNotReady with "NOT_READY_HAVE_QUESTIONS", passing getSelectedCharacter()!!. Each of those replaces the content with a CongratulationHaveQuestionFrag. Only after that do they launch the IO coroutine for the KPI and gospel events. Navigation probably also happens from the decision flow elsewhere. If so, the page gets replaced twice. The hard cast and the !! also tie the fragment to one host and assume a character is always set.

I plan to drop both navigation calls and leave the logging and the IO coroutines (onGospelKpiEvent and the gospel event) as they are. I still need to confirm that whatever drives the decision really opens CongratulationHaveQuestionFrag with the same decision strings, so neither path ends with no navigation. A test should start WantToKnowGod in video mode and pick each answer. It should check that exactly one CongratulationHaveQuestionFrag is shown with the right decision, and that the gospel event still reaches the server.